The project's own string helper class duplicates string operations that the Kotlin standard library already provides, such as trimming and taking a prefix. Call sites should use the standard library functions so that one well-known implementation is used everywhere and less custom code has to be maintained.

In BiometricSetupAction, the SHA-256 digest of the stored public key's encoding is hex-encoded with CryptoUtils.toHex. The result is then cut to 32 characters by StringUtils.truncate(32, …), which becomes localPublicKeyHash. StringsKt.take(hex, 32) does the same thing: it keeps the first 32 characters, or the whole string if it is shorter. So the fingerprint stays identical. It has to, because it is probably compared against hashes computed elsewhere. Note that take puts the string first and the count second, the reverse of the helper. I need to pass them in that order.

The same truncation appears in AuthDialogListener, DialogClickHandler4 and ClickActionHandler. The trim calls in several other classes move to StringsKt.trim the same way, and each file needs the kotlin.text.StringsKt import. This file still depends on StringUtils until I check where else it is used, so I leave that import alone. A test should pin down that a known key gives the same 32-character lowercase-or-uppercase hex prefix as before.